When a loaded popup has no native announcement, the dialog crashes on a forced non-null access instead of handling the case. A missing announcement should instead lead to the popup being dismissed through the normal dismissal path, so users never see a crash.

Right now DialogRunnable builds a MembershipHistory from the stored count and last day, then takes out.nativeAnnouncement with a non-null assertion. The existing comment admits this throws when the popup lacks a native announcement, so any server response without one takes the app down before u1_2.b is even consulted. The cause is simply treating an optional field as mandatory.

I'd rather not add an early return or a separate null branch. Folding the null check into the existing condition, announcement != null && u1_2.b(history, announcement.day), means a missing announcement behaves like the history check failing, and it falls through to whatever else branch already follows. That branch probably calls i() to dismiss, which I still need to confirm. If so, no other code has to change, and I'll update the comment to say the popup is dismissed via i(). A test should feed a popup with a null nativeAnnouncement and check that there's no exception, that admissionJob isn't launched, and that dismissal happens. It should also check that a present announcement with a passing history check still launches beginAdmission.